The driver order detail screen does not build cleanly against the project's libraries. It refers to the event bus, the pull-to-refresh layout and the Rx request type through short names whose meaning is unclear. It also still imports the permission helper from its old package and calls the errand status update under a service name that no longer matches. The sibling order detail activities are being moved onto the real library APIs at the same time. This screen should follow them so the module compiles and pull-to-refresh, grab, cancel and status updates keep working as before.

Right now this activity talks to its dependencies through identifiers like `c_2.b().b(...)` for posting events, `refreshLayout.d()`, `f()` and `a_6(false)` for the refresh layout, a listener type `e.l.a.b.f.c_2` with a callback `a(h_2)`, and `d_2` as the type of every Retrofit call result. It is unclear what these names refer to, and nothing in the file explains them. The sibling activities already import `org.greenrobot.eventbus.EventBus` and are being switched to `rx.Observable` and the smartrefresh listener API. So the intended targets are plain: greenrobot EventBus, SmartRefreshLayout, and RxJava 1's `Observable`.

The mapping I am going with follows how each call is used. `c_2.b().b(event)` becomes `EventBus.getDefault().post(event)` for the `FragmentRefreshEvent` and `RedpaperEvent` posts in `refreshOrderState`. On the refresh layout, `a_6(false)` becomes `setEnableLoadMore(false)`. The anonymous listener becomes an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `fetchOrderDetail(flag)`. `f()` becomes `finishRefresh()`, and `d()` becomes `autoRefresh()`. The sibling `OrderDetailDealActivity` makes the same `d()` to `autoRefresh()` swap in its own refresh-state method, which backs this reading. I am fully qualifying `OnRefreshListener` at the use site, the way the 143 activity does. `RefreshLayout` gets a normal import in place of `h_2`.

For the request type, every `d_2 observable = ...createService().xxx(params)` becomes a raw `Observable`. I am keeping the raw type rather than adding generics. `RetrofitClient.subscribe` is handed an `ApiSubscriber<JsonObject>`, and tightening the type here would mean checking each service method's return signature, which is out of scope. I am also pointing `PermissionUtils` at `app.permission`, matching the other activities. The errand status call switches from `updateErrandStatus` to `updateErrandOrderStatus`. Whether that name exists on the service interface still needs a look in the Retrofit service definition, since it is not in this file. The same goes for `grabOrder`, `cancelOrder` and `getOrderDetail`, which I am leaving as they are.

Behaviour should not change. `refreshOrderState` still posts the fragment refresh event chosen by `type` (1 or 2), then the red-paper event, then `updateStatusViews()`, and then triggers a refresh. That refresh goes back through `onRefresh` into `fetchOrderDetail(flag)`. Every exit path of the detail request must close the refresh indicator: `onSuccess`, `onErrorMessage` and `onNetworkError` each call `finishRefresh()`. The success path calls it before parsing, so a JSON exception still leaves the spinner closed. The network error path still shows `netErrorView`.

One subtlety is `autoRefresh()`. It animates the header and then fires the listener, so calling it while a refresh is already running should be harmless. Still, I want to be sure the old `d()` really meant auto-refresh and not just a layout invalidation. The sibling activity's equivalent suggests it did. Load-more stays disabled, so no footer paths matter.

For verification, the first bar is that the module compiles with no unresolved symbols in this class. Beyond that, a test should check the following. A successful grab or status update posts the right `FragmentRefreshEvent` flags for each `type` plus a `RedpaperEvent` carrying `orderId`. `autoRefresh` ends up calling `fetchOrderDetail` with the current `flag`. `finishRefresh` runs on the success, error-message and network-error callbacks. The errand status request still sends `errand_status`, `current_address` and `current_location` to the renamed endpoint.